The photo selector's request codes are scattered as bare numbers. The picker fragment uses 1001, 1002 and 1003 for camera, crop-after-camera and crop-of-selection. The picker and preview configs default to 233 and 666. The shared constants class does define some of these values, but under names that describe other flows: the "camera" name holds 233, and the "preview" name holds 1002. Anyone matching results against those names gets the wrong flow. I want each code defined once, named for what it really does, and used everywhere. Every numeric value must stay the same so existing callers keep working.

Today the fragment starts the camera with 1001 and checks for 1001 in onActivityResult. If cropping is enabled, it starts the crop with 1002 and returns. A later 1002 or 1003 result triggers onPhotoPicked, and the activity starts its own crop through pickerFragment with 1003. PhotoPickerConfig defaults its requestCode to 233, with a javadoc that says so. PhotoPreviewConfig defaults to 666. Constants already holds all these numbers, but the labels are shuffled: REQUEST_CAMERA is 233, REQUEST_CROP is 666, REQUEST_PICK_PHOTO is 1001 and REQUEST_PREVIEW is 1002. Simply swapping the literals for the existing names would make the code lie, because the camera call would read as "pick photo" and the crop as "preview".

So I'll rename the constants to match their use, keeping every value. 233 becomes the picker code and 666 the preview code. 1001 is the camera, 1002 the crop of a camera photo, and 1003 stays the photo crop. Then the fragment, the activity and both configs can refer to them. Because the numbers don't change, host apps that compare onActivityResult against 233 or 666 still work, and the javadoc's "233" stays true. While in PhotoPickerConfig, I'll also point the default max count (9) and column count (3) at MAX_SELECT_COUNT and SPAN_COUNT_PORTRAIT, which hold the same values.

The risk is other code still referencing the old names REQUEST_CROP or REQUEST_PICK_PHOTO, or REQUEST_CAMERA/REQUEST_PREVIEW with their old meanings. Renaming silently shifts those meanings, so I need to search the project for every use. A test should check that the camera → crop → picked path still fires on 1001 then 1002, that the activity's crop path still fires on 1003, and that the config defaults remain 233 and 666.